The new updater and login code calls shared helpers on the collections lookup class that do not exist yet, so the project does not build. Those helpers are needed for creating lists, ordered maps and string builders, building exceptions, reading files from iterators and looking up system services.

Today this class only holds lookups for the device modules: a random session id for a login session and a system-service lookup by name. The updater classes, probably UpdateManager and its collaborators, call short-named static helpers on this class that are missing. The string helpers they use already live in CollectionHelpers, and the array helpers in ArrayUtils, so the remaining collection, exception and service helpers go here, where the callers expect them. I keep each helper trivial. The service helper delegates to the existing getSystemService rather than repeating it. The exception helper returns the exception instead of throwing it, so callers write the throw themselves.

The iterator helper casts the next element to File. It fails on a non-File element or an exhausted iterator, which is fine for callers that iterate file arrays. I need imports for File, ArrayList, Iterator and LinkedHashMap, and I widen the header comment. Tests should check that each factory returns a fresh empty instance, that the map keeps insertion order, that the exception keeps its message, and that the service helper matches getSystemService.